When a watched expression in the debugger throws while being evaluated, the watch shows a useless message, often empty or null, instead of the real error. Evaluation errors should show the underlying exception's message, so users can see why a watch failed.

In VarValue, two catch blocks handle exceptions from evaluating a value. Each writes the message and stack trace through DebuggerDebugger.writeMsg and then calls setValue(ex.getMessage()) so the text appears as the watch result. Field and method access here probably goes through reflection. When the invoked code throws, reflection wraps the error in an InvocationTargetException, whose own getMessage() is usually null. The real message sits on the cause.

In both places I unwrap only that case. If ex is an InvocationTargetException, I take the message from getCause(); otherwise I keep ex.getMessage() as it is now. I'll keep the trace logged through writeMsg as it is, since the trace still shows the full chain. I unwrap only one level. I should check that java.lang.reflect.InvocationTargetException is imported. A test should pin down that a watch whose evaluation throws through reflection shows the cause's message instead of null.